When a script issues a `request` with `forceCellularNetwork` set to true, the callback used to obtain the cellular network stays registered after the network has been handed over. If that cellular network drops and comes back later, the same callback fires again. The caller then runs a second time, so the request can be sent twice and the answer delivered twice. The network lookup should pass a found network on exactly once and then stop listening, so that a flapping cellular link cannot repeat a request the script made only once.

Right now the network lookup in NetworkUtils calls `manager.requestNetwork` with a `ConnectivityManager.NetworkCallback` whose `onAvailable` just forwards the network to `onResult`. Nothing ever unregisters that callback. The system keeps it alive for as long as it is registered, so every later `onAvailable` on a matching cellular network calls `onResult` again. For a forced-cellular `request`, `onResult` is what sends the HTTP call. A network that is lost and then found again therefore re-runs the caller and sends a duplicate request.

The fix is to unregister the callback from inside `onAvailable`, right after handing the network to `onResult`, since the callback is `this` there. I would do it in the lookup helper, not by adding a "already answered" flag in each caller of `onResult`. That way the duplicate cannot happen for any current or future caller, and the system registration is freed instead of leaking. `onUnavailable` stays as it is. The 10_000 timeout and the SecurityException path don't need touching either, though I should check that `onUnavailable` doesn't leave a registration behind. I also need to confirm that calling `unregisterNetworkCallback` inside the callback itself is fine, which it normally is on Android.

One edge case: the unregister comes after `onResult`. If `onResult` throws, the callback stays registered. That is probably acceptable, but worth keeping in mind.

The test in NetworkApiTest sets up the shadow connectivity manager with Wi‑Fi as the active network and adds a cellular network with id 7 and `TRANSPORT_CELLULAR` capabilities. It then starts `request` against the mock server with `forceCellularNetwork: true` and calls `onAvailable(cellular)` on the registered callback, the way the system would. It asserts that the answer's `data` is "cell" and that `getNetworkCallbacks()` is empty afterwards. The empty-callbacks check is the part that pins the fix: with no callback left registered, a later `onAvailable` has nothing to trigger, so the request cannot be sent twice.